Clean up unclear names and thin wrappers in the session class. The start-sequence entry point and the midlet's start-state display are both called `updateR`, which says nothing about what they do. `CommSession.concatVectors` and `hasItem` only forward to other methods. Callers should use clear, direct names so the code is easier to follow.

Today `CommSession.concatVectors` does nothing except return `VectorUtil.concatenate(a, b)`, and `hasItem` does nothing except return `hasAccount(kind, enabledOnly)`. In this builder, the contact info screen merges a contact's category 4 and category 5 fields through the session wrapper before calling `midlet.showNumbers`. `MessengerMidlet` does the same in a couple of places, including `selectableFields`. I am removing the wrappers rather than keeping them as deprecated aliases. They add no behaviour, and leaving them in place lets new code keep going through the session class just to join two vectors.

Separately, both `updateR` methods get descriptive names. In the session, it is the method that runs the start sequence, and it is called from startup, restart, the 1520 command, the cancel path and after the profile is saved in the midlet. In the midlet, it is the method that shows a start state. The order of arguments to `concatenate` stays the same, so field order on the screen is unchanged.

Callers of `hasItem` in other files still need to be checked and moved to `hasAccount`. A compile-only check covers most of this. A test should confirm that a contact's numbers still list the category 4 fields before the category 5 fields.